The fuel-consumption summary card adapter no longer builds against the current shared helpers and its own layout. The same breakage affects several sibling adapters and the filter dialog. The currency-symbol lookup, the adapter's context access and the id of the card's expandable section have all changed. The adapter needs to compile again while still behaving the same: the "(symbol) " prefix on costs, the localized "No" suffix on running and idle counts, and the expand/collapse of the extra details.

Right now `onBind` calls the top-level `getCurrencySymbol(item.currencyUnit)` twice. It uses an empty prefix when the result is null or empty, and `"(symbol) "` otherwise. It reads the "No" string through `mContext`, and shows or hides `extraDetails` depending on `item.isExpand`. None of these three resolve anymore. The currency lookup is now called on the currency-unit string itself. The adapter's context comes from an accessor named `getContext32()`, a name whose meaning is unclear. The expandable section in the card layout is exposed on the binding as `group`, probably a constraint group that drives the visibility of its member views.

I could add a local wrapper named `getCurrencySymbol` so the call sites stay as they are. I'd rather follow the new form directly, because the detail and maintenance adapters are moving to `item.currencyUnit.getCurrencySymbol()` the same way. I also keep the two-call shape so this card reads like its siblings. Both visibility branches stay in place, because recycled views carry the previous item's state. Whether `group` really references every former extra-details view still needs a look in the layout. A test should cover these cases: an empty or unknown currency gives bare amounts; "€" with 12.5 renders "(€) 12.5"; the running and idle values end with the localized "No"; and binding a collapsed item into a view that was expanded hides the section.